The dialog subclasses depend on a base dialog library whose members have opaque one-letter names. The view-building hook, the pre-show hook, the width setter, the context field and the dp helper are all called a(), b(), c() and similar. That makes BottomDialog and its siblings hard to read and easy to get wrong. We want them to use the base classes' descriptive API names instead, with no change in behaviour.

BottomDialog currently overrides a() to inflate R.layout.bottom_dialog_base from the field b, wire the close icon and place contentView into its container. It overrides b() as an empty pre-show hook and a(View) as a pass-through to super. init() calls a(1f) to set full width. The base library probably now exposes these as onCreateView(), setUiBeforShow(), onViewCreated(View), widthScale(float) and mContext. The sibling dialogs (CustomViewDialog, WaittingDialog, ProgressBarDialog) move to the same names, along with CornerUtils.cornerDrawable and dp2px. So BottomDialog has to follow, or its @Override annotations stop compiling. Renaming the calls is the whole fix. Wrapping the old names in local aliases would keep the confusion and double the surface.

Nothing about ordering changes. The constructors still only store contentView and title, and onCreateView() still reads them, along with cancelListener and containerLayoutParams, when it runs. The one-argument constructor still leaves contentView and title null. The file header and constructor Javadoc refer to a() by name, so I update them too. The setUiBeforShow spelling follows whatever the base class declares, and I keep it as is. Other subclasses in unshown files probably need the same treatment and still need a look. A test should show that the dialog inflates at full width with title and content in place. It should also check that the close icon prefers cancelListener and falls back to defaultCancelListener.